The DI factories in com.elmelix.ua.di.utils implement a non-standard Provider2 interface. They null-check provided objects through an unrelated ML Kit barcode helper, d5.c. They should implement the standard javax.inject Provider and use Dagger's own null check for @Provides results. That makes them fit the rest of the dependency graph and stops them leaning on an internal class of an unrelated library.

Today MappersModule_ProvideCreateUkraineParcelMapperFactory implements Provider2<CreateUkraineParcelMapper> from inject. Its static provideCreateUkraineParcelMapper asks the module for a mapper and passes the result to d5.c, a class from the ML Kit vision barcode internals, before returning it. That helper presumably acts as a null check, but its name gives no clue, and it is the wrong dependency for DI code. I'll switch the interface to javax.inject.Provider, keeping the type argument, and replace the call with Preconditions.checkNotNullFromProvides. That states the intent and comes from Dagger's runtime. The factory still holds only the module, and get() still goes through the module every time, so behaviour stays the same apart from the exception message on null.

The same pattern shows up in the other UtilsModule, MappersModule and FirebaseModule factories. Some import inject.Provider2 and some import injection.Provider2, and several use the raw type. All of them need the same edit. I'll check that no remaining code still expects Provider2 from these factories. A test should confirm that the returned mapper is the module's instance and that a null from the module makes the static method throw.